The mark-code validation entry points and the view model's map of sold mark codes are named with "ElteTec", which says nothing about what they do. That makes the KKM drivers, the CDN repository and the receipt screens hard to read. The operation and the map should be named for what they are, mark code validation, consistently across the codebase, with no change in behaviour.

In this coroutine, once the shift is open and OISM is not disabled, the code calls kkm.validateElteTec on the products. Afterwards it walks fragment.viewModel.soldElteTecByUid and drops the entries whose check passed and that have no tobacco error. If the map ends up empty, it clears hasBlockedMarkCode and isPriceCheckEnabled. The naming is the only problem. "ElteTec" is unclear, and these calls validate mark codes and hold sold mark codes keyed by uid. I am renaming to validateMarkCodes and soldMarkCodesByUid because that matches the existing hasBlockedMarkCode vocabulary. The alternative of adding aliases next to the old names would leave two names for one thing.

This is a cross-cutting rename. The KkmInterface method has to change together with every implementation: Atol, Salut, Mercurius, MercuriusSmartPos, Meschera, Mspos, FiscalProcessing, KkmEmulator and KkmConnectionWrapper. validateElteTecWithoutItems gets the same treatment. CrptRepository's suspend variant and its callers in MarkCheckCoroutine change too, as do EvdaVikRunner's KKM call, the view model property and its users, such as MarkResponseAction and DeleteErrorsAction. Local variables named elteTec can stay. Behaviour must not change. The existing SellingJobsTest cases only need the new names, and they should still show that a blocked tobacco code leaves every item uid in soldMarkCodesByUid.